The bottom navigation bar object can't be handed straight to a slot that expects row-scoped composable content, such as a navigation bar's item area. Callers have to wrap it in an extra lambda that calls its content. It should be accepted directly in those slots, so screens can plug it in with no glue code.

Today BottomNavBar is a plain class. It carries a kind, a state and an onNavigate callback and draws through its composable Content(scope). A slot that takes a receiver lambda, where the receiver is the bar's RowScope, sees the call as three arguments: scope, composer and changed. The class can't stand in for that, so every caller would need its own wrapper. ContentLambda already handles the two-argument activity content by implementing the function type and forwarding to a composable. I'll make BottomNavBar implement (Any, Any, Any) -> Any the same way. A reflection shim or a separate adapter class would add parts without a clear gain.

In invoke I wrap Content(scope) in a no-argument composable lambda, cast it to (Composer, Int) -> Unit and call it with the composer. I pass 0 rather than forwarding changed. The incoming bits probably describe the receiver parameter, and they don't match a lambda that takes no parameters, so 0 avoids skipping based on mismatched flags. This needs the Composer import. A test should render the bar through a RowScope slot and check that the items appear and that clicking one navigates.